The global environment's accessor for the logged-in user is named getUser_2(), and its device-id lookup is getDeviceId_2(). These names say nothing about what they return. They invite confusion with any other user or device accessor, and callers across the app cannot tell from the call site that they are getting the current login user. I want these accessors to have descriptive names, so that code that reads the logged-in user, such as the logistic transfer data storage that keys saved entries by user id, says plainly what it depends on. Behavior must stay exactly the same.

GlobalEnvironment exposes getUser_2(), which simply returns its user field. It also exposes getDeviceId_2(), which returns an empty string when the device-id lookup throws. The "_2" suffix is unclear and tells a reader nothing. LogisticTransferData calls getUser_2() in every storage helper. writeToLocalStorage, getData and removeData, in both their plain and per-cart forms, use the user's id, or the id concatenated with cartId, as the SharedPreferences key. Many activities, fragments, adapters and services make the same call. Among them are MainActivity.needLogin, EntityService.putToken, PersonalService and the static getUserToken inside GlobalEnvironment itself.

I'm renaming the methods themselves to getLoginUser() and getPhoneDeviceId(). I'm not adding new well-named methods beside the old ones, and I'm not keeping the "_2" names as deprecated aliases. Keeping both would leave two ways to ask the same question, and the confusing names would linger. Because this is a pure rename with identical bodies, every caller has to move in the same change or the build breaks. That covers every file that calls either accessor, and some of those callers are outside the files I've already listed, so I'll search the whole project for both old names. That search matters most for getDeviceId_2(). In PersonalStaffAddActivity, loadData calls the user accessor and discards the result. I'll just rename that call and not clean it up, because it isn't my concern here.

The logic inside LogisticTransferData stays the same. In the read and remove helpers, null users still fall back to an empty id. Keys are still the plain concatenation, so user "12" with cart "5" still gives "125". The commit() call keeps its synchronous write, as its comment notes. A test only needs to pin down that data written for a logged-in user can be read back under the same key, that the per-cart variant uses user id plus cartId, and that with no user the helpers behave as before. The project compiling cleanly with no remaining references to the old names is the main check.